The moon ring's crafting recipe registration is cluttered with redundant `(int)1` casts on the stack sizes of each ingredient. It should read cleanly, like the other registration code being tidied, with the recipe itself and the crafted result left exactly as they are.

Right now the moon ring recipe passes `(int)1` as the count to every ingredient `ItemStack`: moon coal top centre and `Items.field_151042_j` at left, right and bottom. The literal `1` is already an int, so the cast does nothing but make a long line harder to scan. The trident recipe has the same pattern. The grass and dirt registration calls have a similar redundant `(Block) block` cast. I am cleaning these up together so the registration code reads consistently.

I only drop the casts and change nothing else. The pattern strings "X1X", "3X5", "X7X", the digit keys, the ingredients and the output `ItemStack(block, 1)` stay the same, so the grid layout and its empty 'X' cells are untouched. The overload that gets picked does not change. A quick in-game check that the ring still crafts from the same grid is the only verification needed.